Store rows in the list behave wrongly on updates. Two different stores that share a name and logo are treated as the same row, and a store whose name or logo changes is not refreshed. Identity should follow the store id, and content should follow name and logo.

Right now StoreItem has its two comparisons the wrong way round. isSameItem checks name and logoUrl, and isSameContent checks store.storeId. The doc comments sit on the wrong methods too. The one about identity says "store id", but it is attached to the content check. So the list diff pairs rows by what they show, not by which store they are. Two stores with the same name and logo get matched as one row. When a store gets renamed or a new logo, it looks like a new item instead of a changed one. And once items are paired, content is judged by id, which stays equal, so the visible change is probably never rebound.

The fix is to swap the two bodies and keep each comment with the body it describes. I considered widening isSameContent to also cover the header state and the follow or unfollow labels. I am leaving them out, as the existing comment says. They come from LiveData and probably update through binding. isSameItem stays a `when` that returns false for any other Item type. isSameContent keeps the `is StoreItem` guard and still ignores isList.

A test should cover three cases. Two items with the same storeId but a different name are the same item with different content. Two items with different ids but the same name and logo are not the same item. A non-store Item fails both checks.